Frost Protection currently reduces every kind of damage: fall, fire, ordinary hits and the rest, by level times two. That makes it a stronger, general Protection instead of a guard against frost. It should reduce only damage that counts as frost. The same goes for the poison, wither and thunder protections, each of which should cover only its own damage.

Right now func_77318_a in FrostProtectionEnchantment ignores the DamageSource and always returns level * 2. The trouble is that the game has no frost damage source, so I can't compare against a constant the way the poison, wither and thunder protections can (magic, wither, lightning). In this mod, frost only reaches the wearer as a hit from a weapon enchanted with Frost Aspect or Freeze. So I'll take the attacker from the source with func_76346_g. If it is a LivingEntity, I read its main-hand item with func_184614_ca; otherwise I use the empty stack. I then check EnchantmentHelper.func_77506_a for either FrostAspectEnchantment or FreezeEnchantment. If either is non-zero, it returns level * 2, and otherwise 0.

Edge cases: there may be no attacker at all, as with environmental damage, and a non-living attacker falls back to the empty stack. Both of those must give 0. One limit: I only check the main hand, so an off-hand frost weapon won't count. The test should show that level 4 gives 8 against a mob holding a Frost Aspect sword and 0 against a plain mob's hit. It should pin the other three protections the same way, 8 for their own source and 0 otherwise.